Our shared networking and view helpers make every caller pass extra string arguments: "mContext", a clipped "OkHttpClient.Builder() …" snippet, "retrofit.create(ApiInterface::class.java)", and "parent" for inflate. Callers must also cast the service they get back to ApiInterface. This clutters the feedback submit and other listeners and makes mistakes easy. Callers should pass only real inputs and get a typed service back, with request behaviour unchanged.

Today FeedbackSubmitListener builds its request through AndroidExtensionsKt. newRetrofitBuilder gets the context plus "mContext". buildRetrofit gets the context, an OkHttpClient.Builder with 60-second connect, read and write timeouts, a snippet string, the Retrofit.Builder and apiBaseUrl(). createService gets the Retrofit, ApiInterface.class and another descriptive string, and its result is cast to ApiInterface before submitMingleFeedback(map) is called. What those strings are for is unclear. They carry no data the request needs, and the cast suggests createService is not generic over the class it is handed.

I will change the helpers to take only meaningful arguments and make createService return the type named by its Class argument. Then every call site can drop the strings and the cast. I could leave the string parameters in place and ignore them, but that keeps the noise at every caller, so they go. The helper signatures change, so each caller has to move with them: LeaveCircleClickListener, MateCircleClickListener, both branches of CommentDeleteListener, and PrivacySettingsAdapter, including its inflate call. Other callers probably exist and still need a search. Nothing about the request itself should change: same timeouts, base URL, endpoint and map with type_id and comment. A test should check that createService hands back a usable ApiInterface and that submitMingleFeedback still sends those fields.